ProjectDaoTest's query test depends on another test having saved a project first, and it forces JVM method ordering to try to keep that sequence. JVM ordering is not guaranteed, so the test can fail depending on run order. Each test should pass independently.

The class is annotated with @FixMethodOrder(MethodSorters.JVM). The test that calls getUserProjectsByType for author "1" and the project type expects exactly one result with id "1". It gets that only because testSaveProject already stored a matching project in the shared static dao, as the existing comment admits. JVM ordering just follows whatever order reflection returns, so nothing guarantees it. Sorting by name would also pin the order, but the test would still depend on another test's side effect.

I'll have the query test save its own project through project("1", "1", projectType) before querying. Then I can drop the annotation and its imports. One thing to watch is that the dao and its storage are static. If testSaveProject runs first and stores the same project, the count of 1 still holds only if saving an existing id replaces it rather than adding a duplicate. That probably holds, but I need to check saveProjectInstance.